In the video upload operator, the field holding the main-thread dispatcher has exactly the same name as its type, `UIDispatcher`. So a line like `UIDispatcher = new UIDispatcher(...)` is hard to read. At the places where callbacks are built, it is not clear whether the code means the class or the instance. The field should follow the usual lower-camel-case naming, so that readers and tools can tell the instance apart from the type. Upload behaviour must stay exactly the same.

Right now the operator declares a private field of type `UIDispatcher` that is also named `UIDispatcher`. It is assigned with `new UIDispatcher(Looper.getMainLooper())` just before `initOSS` and `asyncMultiPartUpload` run. It is then passed into the `UICallback` built by `getMultiPartCallback` and into the `UIProgressCallback` built by the inner `ProgressCallbackFactory`. Java allows this name clash, because a simple name in an expression is taken as the field. Still, every use reads like a static reference to the class, and that hides the ordering rule in the existing comment: the instance must be set before those two factories run.

I am renaming the field to `uiDispatcher` and updating its three uses: the assignment and the two constructor arguments. I am not moving the assignment or making the field final. The existing comment depends on the current order, and changing when the dispatcher is created is a behavioural change that falls outside a naming cleanup. The class name itself stays, since other code probably refers to it. The accessor-style constants nearby (`accessKeyId`, `endpoint`) are already lower-camel-case, so the new name fits them.

The main risk is missing a use. If any use of the old name were left, it would now resolve to the type and fail to compile, not quietly change meaning, so a clean build is the check. No new test is really needed. If there is an existing upload test, it should still show that the success and progress callbacks run on the main looper.